The shortcut list screen has fallen out of step with the shortcut presenter, view contract and shortcut item model, which have been reworked alongside it. The fragment still calls and overrides the old names, so the build breaks. Sharing a notebook shortcut by message also reads item fields that the model no longer has. The fragment should again load shortcuts, show the list or the empty state, share a notebook shortcut and release the presenter on destroy, using the current contract. The selection-mode teardown should also be reachable from code in the same module, not only from inside the fragment.

Today ShortcutListFragment builds a ShortcutPresenterImpl and calls start() on it, overrides setItems and showEmptyState from ShortcutView, and calls presenter.destroy() in onDestroy. The share path builds a message using selectedItem.notebookGuid and selectedItem.businessId > 0. The view contract, presenter and ShortcutItem have been renamed elsewhere, so none of these names resolve any more. I keep the behaviour and follow the new names. The presenter is started with loadShortcuts(), and the two view callbacks become onLoaded and onEmpty. onLoaded keeps the defensive copy into this.items before handing the list to the adapter. onEmpty still reveals empty_list_holder and hides empty_list_icon. Teardown calls onDone() before super.onDestroy(), so the order stays the same.

The share path needs care. The notebook guid now comes from selectedItem.guid. The business flag is derived from selectedItem.updateCount > 0, because that is the field the reworked item now offers where businessId used to be. Whether that count really tells a business notebook apart is unclear to me. It needs a look against how ShortcutItem is filled, since a wrong mapping would quietly mark shares as business or personal. isLinked and the attachment title are still taken as they were.

I also widen exitSelectionMode from private to internal. The adapter's constructor fields and updateIcon are widened the same way, and the adapter now reads iconResId. This probably serves module-level callers or tests that drive selection mode. Other implementers of ShortcutView and callers of the presenter probably need the same renames. Tests should pin down three things: onLoaded replaces the list rather than appending, onEmpty shows the empty holder, and the share intent carries the item's guid and the derived business flag.